The reroute coroutine in the offline route provider is cluttered with explicit casts on values that already carry the right type. The destination waypoint taken from the waypoint list, the provider's vehicle string, its resources and its core handle are each wrapped in a cast to a type they already have. This makes the routing code harder to read and hides which conversions actually matter. I want these redundant casts gone, with reroute behaviour unchanged: same request, same logging, same route returned. Matching cleanups belong in the other places that carry the same kind of casts.

In RerouteCoroutine, the body checks that waypoints remain. It then takes the last waypoint as dest through Y6.r_2.T, logs the reroute and builds a GHRequest. That request starts at the current location and adds every remaining waypoint, using "dijkstrabi", the provider's vehicle and "fastest" weighting, with instructions turned on. The best path goes through RouteConverter.toRoute together with the provider's resources. The route is pushed into core only when core is non-null and core.A reads true, and it is returned either way. Along the way, dest is cast to Waypoint, vehicle to String (twice), resources to Resources and core to r6.b_2. Every one of those targets is already the declared type of the expression, so the casts add only noise.

The fix is to drop the casts and leave every call and every condition exactly as it is. The other option the code hints at is to add local variables that re-type these fields. That only moves the noise somewhere else. Since the fields and the helper already return the right types, plain removal is the smaller and clearer edit. I still need to confirm that vehicle, resources and core are declared with those exact types, and that T is generic over the list element. If any of them is actually Object, the code stops compiling rather than misbehaving, so the compiler catches a wrong assumption. The null check on core and the early return for an empty waypoint list stay untouched.

The same pattern appears elsewhere and should get the same cleanup. That covers the cast on Y6.r_2.U in RouteConverter, the consume calls for density and layout direction in the camera control composables, the Function casts in NavigationViewKt, and the cast-through-Lazy and RoomDatabase casts in the task classes. Behaviour does not change. A test can pin this down: with a provider set up with a vehicle, the request carries that vehicle. The returned route matches the converted best path, and it reaches core only when core's flag is true.